The date picker controller still uses the in-house EventSubject for its show, dismiss and selection streams. Other screens are moving to RxJava 3's PublishSubject. The controller should move too, so that all UI event streams share one type and its subscribers can use standard Rx operators without adapting between the two.

DatePickerDialogController holds three private streams: showRequests, dismissRequests and selectionEvents. It also exposes two views of them, showRequestsView and selectionEventsView. Each view is declared as the same instance as its backing field, so whatever is emitted inside the controller reaches whoever subscribes through the view. The fragments and the level-up adapter are already switching from EventSubject to PublishSubject.create. If this controller kept the old type, callers would be left with a mix of the two. I'll swap the import and make each field a PublishSubject.create with the same type parameter, DatePickerParams, Unit and PickerSelection.DateSelected, and change the declared types of the views to match.

The aliasing has to stay exactly as it is. Each view must still point at its backing subject and not at a new instance. Otherwise emissions would stop reaching subscribers. PublishSubject does not replay, so a subscriber that attaches after a show request will miss it. Code that subscribes to showRequestsView or selectionEventsView still needs a check that it subscribes early enough. A test should subscribe through each view, emit through the backing subject, and confirm that the value arrives.